The vibration check in the chat screen compares the SDK level against a bare literal, 26. Related checks in the radio player also use bare numbers, 14 and 160f. Readers have to know what each number means. The version gates should say which Android release they target, so that the code is easier to read and review.

In ChatFragment, when the latest chat in the list is not from me, the code vibrates for 150 ms. It calls vibrate with VibrationEffect.createOneShot when Build.VERSION.SDK_INT >= 26, and otherwise falls back to vibrate(150). The logic is right, but 26 is a bare number, and the comment above it carries the only explanation. I am replacing it with Build.VERSION_CODES.O, which the framework defines as 26. The comparison stays >=, so behaviour is unchanged on every device, and both branches stay as they are.

I am making the same kind of edit in RadioFragment. There the two API 14 gates become ICE_CREAM_SANDWICH, and the 160f density baseline becomes DisplayMetrics.DENSITY_DEFAULT, cast to float so the division stays floating-point. No new test is needed because the value and the operator do not change. Existing behaviour on devices just above and below API 26 should still pass.